The login presenter does not build. Its network calls are wired through methods and a type that RxJava 2 does not provide: `V4`, `n3`, `if__5`, `k1` and `x1` on the observables, `Schedulers.new__4()`, and an import of `io.reactivex.continue__2`. Until these use the real RxJava 2 API, the login screen cannot compile or run.

Each request should do its work off the main thread and deliver its result on the main thread, as intended today. The two-step SMS flow should behave as before: fetch a key, then request the message. Sibling presenters have the same problem.

Every request in LoginPresenter follows the same pattern. It builds a params map, signs it with `RequestSigner.sign`, and calls an `api` method. It then chains `V4(Schedulers.new__4())`, then `n3(AndroidSchedulers.mainThread())`, then `if__5(new Observer<...>)`. The SMS path is longer. It calls `getSmsKey`, then `V4` and `n3` as usual, then `k1` with a Consumer, then `n3` back to a scheduler, then `x1` with a Function returning `continue__2<TYDataResult<String>>`, then `n3` to the main thread, and finally `if__5`. It is unclear what these names are meant to be. None of them exists on `io.reactivex.Observable`, and `io.reactivex.continue__2` is not a type in that package. The file therefore cannot compile against RxJava 2.

From how they are used, the roles are clear. The first call takes a scheduler and sits where the upstream thread is chosen. The repeated one takes a scheduler mid-chain, which is `observeOn`. The terminal one takes an `Observer`, which is `subscribe`. The Consumer step runs a side effect and can throw to abort, which is `doOnNext`. The Function step returns another observable source, which is `flatMap` returning `ObservableSource`.

For the background scheduler I am using `Schedulers.io()`. These are blocking HTTP calls, and the io pool is the conventional choice for them. I could instead keep the odd names alive through a local wrapper type or helper methods, but that would hide a standard API behind names nobody can read. Going back to the real operators is simpler and matches what the other presenters need as well.

The SMS chain needs the most care because it hops threads. The `doOnNext` consumer runs on the main thread after the first `observeOn`. It throws when the key response is not a success. That error should skip the `flatMap` to `getSmsMessage` and reach the observer's `onError`, and `doOnNext` followed by `flatMap` gives exactly that behaviour. The `flatMap` body reads `captchaKey` and `LoginPresenter.this.mobile` and calls `model.getUserServiceApi().getSmsMessage(params)`. Since it is preceded by `observeOn(Schedulers.io())`, the call is built on an io thread. The final `observeOn(AndroidSchedulers.mainThread())` keeps the callbacks on the UI thread. I am keeping every hop in the same order, so behaviour does not shift. The `sendMobileCode` chain also keeps its `RequestBody` built with Gson and its comment about ignoring errors.

The same wiring appears elsewhere. BindPhonePresenter, ProfilePresenter and ExamPresenter import `continue__2` and use the same calls, so they need the same rename. BindPhonePresenter and ProfilePresenter also import `annotations.NonNull`, which should become `io.reactivex.annotations.NonNull`. In ProfilePresenter the chains after `flatMap` go straight to `subscribe` without returning to the main thread. I am leaving that alone here, but it probably deserves a look, since those callbacks may touch views. I also want to search the project for any remaining uses of these unclear names. The signatures in the `api` interfaces probably already return `Observable`, but I should confirm that so `subscribeOn` and `flatMap` resolve.

The first check is that the module compiles. Beyond that, a unit test can swap the io scheduler handler through RxJavaPlugins and the main-thread handler through RxAndroidPlugins for a trampoline, then stub the user API. It should pin down three things. A success from `getSmsKey` leads to exactly one `getSmsMessage` call with the expected key and mobile. A non-success key response reaches the callback's error path without calling `getSmsMessage`. Each single-request login method delivers its result through the observer.